The translation hub test waits for an OnConnection event whose earphone status is 2 before it proceeds. The connected earphone now reports a different status value, so the wait never matches. The test and its sibling translation and live session tests should wait for the status that a connected earphone actually reports.

In TranslateHubTest the setup calls connect.connect on a BluetoothDeviceExt inside awaitBus. The predicate accepts only an OnConnection whose miEarphoneDeviceInfo has mEarphoneStatus equal to 2. The resulting info is then fed into the fake model as getDeviceInfo, alongside isDeviceConnected true and the address. If the connection flow now settles on status 4 for a connected earphone, probably after moving through intermediate states, the predicate never fires. The wait then stalls or times out, and every test in the class fails during setup. I still need to check which constant or enum the production code maps to 4, so I know this value means "connected" and is not just another transient state.

The fix is to change the predicate to 4. I considered accepting both 2 and 4, but that could capture an earlier, not-yet-connected event and pass half-initialized info into the model. LiveSessionTest, FaceToFaceTranslateTest and SimultaneousTranslateTest copy the same awaitBus block, so each of them needs the same change to stay consistent. What the tests should pin down is that the info handed to the hub comes from the event that reports the fully connected status.